The helpers that find a view by resource name in an activity and that wait for the next activity an activity starts live only in the login screen test. Other test classes have to import them from there, and a new float menu test needs them too. They should be available to every test that extends the shared SDK test base.

Right now `view(Activity, String)` and `nextStarted(Activity)` are package-private statics in LoginScreenTest. Another test in the official package reaches them by static import from that class. A new FloatMenuTest lives in the `ui` package, so it can't see them at all. It needs both helpers: it clicks the customer entry, takes the started intent, builds FloatMenuWebViewActivity from it and then looks up the title and WebView by name. I'll move both helpers into SdkTestSupport as public statics, because every test there already extends it. Copying them into each test would be the alternative, and that just duplicates code. `nextStarted` calls `await`, which is currently protected. Protected is reachable from subclasses, but I'll make `await` public so the base class's helpers are uniformly usable.

SdkTestSupport needs new imports for Activity, Intent, View and ResourceHelper. In LoginScreenTest I drop the two copies but keep the `view(Dialog, String)` overload. The static imports in the other test get removed, since it inherits the helpers now. Behaviour doesn't change, including the ten-second limit in `await`. The float menu test exercises the moved helpers.